When the server answers the player step-two submission with a non-2xx HTTP status, the screen crashes instead of telling the user anything. It should stay up and show an alert with the server's message, or the HTTP reason when there is no body.

In onResponse the code takes response.body() into signupResponse and checks getStatus() == 200. Retrofit leaves the body null for a non-2xx status, so that check throws a NullPointerException. If it didn't, the else branch would throw the same way when it calls getMessage(). Success is judged by the status field in the body, not the HTTP code, and I keep it that way. I only add a null guard in front, so a missing body takes the failure path. In that branch the alert uses the body's message when there is one, and response.message() otherwise, with a "" prefix so a null message still gives a string.

The same unguarded pattern appears in FinalMatchAdapter, Player_Final_Score_Add and ChnacesListingActivity, so I'm fixing those too. Player_Final_Score_Add also calls toString() on a possibly null body in a println. A test should drive a non-2xx reply to each screen and check that an alert appears with the HTTP message and that nothing crashes.